The option list and checkbox widgets are hard to read and maintain because their Compose plumbing goes through short, unclear names instead of the ordinary Compose runtime and UI API. Readers cannot tell where a restart group opens or closes, what is remembered, or which resource lookup runs. Neighbouring widget and dialog files are moving to the readable Compose names, so this file now stands out and its signatures may not line up with theirs. The code should read in standard Compose terms throughout, with composition, skipping, remembering and restart behaviour left exactly as it is.

Today `OptionList` and `OptionCheckbox` take their composer as `k0.g_2` and open the restart group with `composer.p(key)`, which returns a `k0.h_2`. They close it with `W()`, which gives back a `y1_2` whose field `d` is set to the restart lambda. Inside the checkbox, remembering runs through `e(key)`, `d0()`, a compare against `k0.g_2.a_2.a`, then `J0(value)` and `T(false)`. Change checks go through `c(boolean)` or `H(Object)`, and the skip check through `s()` and `v()`. The modifier default is `v0.h_2.a_2.l`, and the padding dimension comes from `a1.e_2.i(id, composer)`. The item row lambda is wrapped with `b9.d_2.u(key, block, true)`. All of these names are unclear on sight, and the comments have to carry the meaning.

The need is readability and consistency. The sibling files (the section list, the two-button dialog, price labels) now take `Composer` and `Modifier` and call `startRestartGroup`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. I want this file to speak the same vocabulary. That way the parameter types match across calls between widgets, and the bit-mask comments sit next to code whose intent is plain.

I could rename only the local variables or add more comments. That leaves the signatures typed against the unclear composer and modifier types, though, which probably clash with callers that now pass `Composer` and `Modifier`. So I map each call one-to-one onto its Compose counterpart. `p` becomes `startRestartGroup`, `W` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and `scope.d = ...` becomes `updateScope(...)`. The `e`/`d0`/`J0`/`T(false)` calls become the replaceable-group and remembered-value calls, and both `c` and `H` become `changed` overloads. `s`/`v` become `getSkipping`/`skipToGroupEnd`, the empty sentinel becomes `Composer.Companion.getEmpty()`, and the default modifier becomes `Modifier.Companion`. Calls I have no clear mapping for stay as they are: `b9.d_2.K`, `x.e_2.a`, `f.w_2.q`, `i1_2`, `f0.x0_2`, `x.q0_2`.

A few spots need care. `composableLambdaInstance` takes the tracked flag before the block, so the arguments reorder to `(-632812321, true, new ItemListContent(...))`. `dimensionResource` takes an extra changed int, which I pass as 0. `T(false)` maps to the no-argument `endReplaceableGroup`. The `checked` check keeps the primitive boolean overload, while the remember key stays boxed through `Boolean.valueOf`. The non-short-circuit `|` between the two `changed` calls must survive, so both run on every pass.

Nothing in the logic moves. The defaults handling stays the same: bit 4 clears 0x380 in `OptionList`, and the 5851/1170 skip mask applies in `OptionCheckbox`. The restart lambdas still pass `changed | 1` and the unchanged `defaults`. The imports change to match, dropping `k0.y1_2` and adding the runtime, UI, resource and lambda classes. Callers elsewhere that pass the composer or modifier to these functions probably need the same type switch, and I still need to check them.

A test should pin down behaviour, not names. The checkbox state should be re-created when the `checked` argument changes and should keep a local toggle while it does not. The handler should be rebuilt when either the state or `onCheckedChange` changes. A recomposition with all four fields marked unchanged should skip. Restarting `OptionList` with defaults bit 4 should still resolve `scrollState` again. Beyond that, the file must compile against the sibling signatures.